Loading the pending tree events from preferences still relies on list-building helpers that no longer fit the reworked device utilities, and it hands back an untyped list. It should return a typed list of pending tree events, and an empty list when nothing is stored or the stored JSON cannot be parsed.

Right now `loadPendingEvents` reads the "pending_tree_events" string. If nothing is stored, it falls back to `EmptyListHolder.INSTANCE`. Otherwise it parses a `JSONArray` and walks it with `optJSONObject`, collecting entries into a `PairSequence` obtained from `DeviceUtils.newBuilder()` and finished with `DeviceUtils.build`. Any throwable becomes `CoroutineUtils.createFailure`. `DeviceUtils` is now a narrow class for the hardware id, activation state and one-element lists. It has no builder, so this method no longer fits it. Callers such as `LicenseVerifier` work with `TreeEvent` and its `treeUuid`/`eventTime` fields, so the return type should say `List<TreeEvent>`.

I'll build the list with Kotlin's `CollectionsKt.createListBuilder` and `CollectionsKt.build`, the stdlib pair behind `buildList`. A plain `ArrayList` is already imported and would also work, but the builder yields a read-only result. The JSON walk and the failure handling stay as they are. I still need to check whether anything else calls `DeviceUtils.newBuilder` or `build`. Tests should pin down three cases: a stored array of two events comes back as two `TreeEvent`s in order, a missing key gives an empty list, and malformed JSON gives an empty list instead of throwing.